The question bank helper has several problems. It leaves SQLite helpers, databases and cursors open after reading subjects and questions, and these handles pile up. When a new question package arrives, clearing the target folder also wipes the other downloaded archives waiting in it. And a chapter filter that gives a sub-chapter or course but no top-level chapter builds a WHERE clause that starts with a dangling "and", so the books for that chapter cannot load. Every handle should be released once it has been read, pending archives should survive the clear-out, and partial chapter filters should produce valid queries.

The helper has one load path. It builds a MySQLiteHelper on "answer.db" and calls getWritableDatabase so the schema gets created or upgraded. It then reopens the same file with SQLiteDatabase.openDatabase, reads the subject list through a cursor, and next opens the question database at paths once or twice to fill questionListCursor and questionListCursorTwo. Each cursor is closed, but the helper, db and db2 never are. The method that binds the download service also leaves its cursor open. The fix is to close every handle right after its data is read. I close the helper before the manual reopen, db after the subject list, and db or db2 after each question read, including the later branch that walks downCursor. The startFlag assignment stays where it is, after both lists and sizes are filled. Everything read out has already been copied into lists by DbManager, so closing early loses nothing. What I still need to check is whether anything later in the method reuses db after I close it. If it does, that code has to reopen the database first.

The archive loop calls Tools.deleteDirectory on deleteOldFile before unzipping each archive whose name ends in UXUE_TEMP_FILE_SUFFIX. fileList is probably listed from that same directory. If so, the first archive's clear-out deletes the remaining pending archives, and possibly the archive itself, before they are unpacked. I would rather not restructure the loop. Instead I clear the directory selectively with FileUtils.deleteFilesInDirWithFilter and keep anything ending in the temp suffix. Old unpacked content still goes, and archives not yet processed remain. The surrounding comment says a failed archive is logged and left in place, and keeping suffixed files is consistent with that.

The condition builder starts condition as an empty string. It overwrites it only when chapter_id is greater than 0, and then presumably appends " and ..." for the sub-chapter and course. With no chapter_id, the result begins with "and", which is invalid SQL. Starting from " 1=1" makes every append valid. The chapter_id case still overwrites the seed, so that path is unchanged. The fragment's own condition string, con, has the same empty seed and needs the same change.

A test should register a chapter that has only a sub_chapter_id and insert collect rows that do and do not match. It should then open the books screen and assert that only the matching count appears, and that opening "all" yields the matching question. A second test could confirm that re-reading after a pause and resume still works once the cursors are closed.